The lookup that finds the loan bill for a draw apply names its parameter `repayApplyId`, yet it filters on `drawapplybill` and is called with a draw apply id. Readers may think it expects a repay apply. The parameter name should match what it actually holds, with no change in behaviour.

`queryLoanBillIdByDrawApply` takes a Long named `repayApplyId` and builds a `QFilter` on `drawapplybill` with it. It then queries one `cfm_loanbill` id. The method name and the field both say draw apply, so the parameter name is simply wrong. It probably came from copying a repay-apply lookup. Someone reading a caller or the filter could easily pass a repayment apply id. I'll rename the parameter to `drawApplyId` and use it in the filter. This fits the wider naming cleanup going on alongside it, such as the renames in `SyncDrawHelper` and `RateAdjustHelper`.

This is a rename only. The filter field, the `cfm_loanbill` query, and the documented return stay as they are: null when no bill refers to the apply, otherwise a one-element array with the bill id. Java callers pass arguments by position, so no call sites need to change. An existing test of this lookup should still pass as it is. The one thing worth checking is that the null-versus-array contract is unchanged.